The ApiClient test class has become a catch-all. Besides its real subject, the init info that fills the URL table and survives a restart, it also checks sign verification, password login and the verification-code round trip. It does this by calling the client directly and by flipping a stub-server switch that forces the sign to be refused. That coverage belongs with the flows users actually go through: SDK init, the login form, password retrieval and third-party login. The switch lets tests fake a failure the real server would never give for a correct key. This class should cover only init info and its persistence.

Today ApiClientTest runs four tests against the stub server. One is the init-info test: it checks that requestInitInfo fills UrlManager, for example that 100002 maps to LOGIN_URL, and that the config's pay types come back unchanged after a restart. The other three call ApiClient directly: verifySign, login and requestPhoneCode/verifyResetCode. They check the response types, ErrorCodes values and Prefs contents. To cover the refused case, the sign test calls PlatformHandler.setSignRefused(true), and tearDown has to reset it. tearDown also clears AccountCache.loginInfo, because the login test leaves a session behind.

The problem is that these direct calls duplicate what the higher-level tests should prove, and they do it less faithfully. A real server refuses the sign because the key is wrong, not because a flag was set. A test that flips the flag shows that the client handles an error code. It does not show that a bad configuration leads to CW_OAUTH_FAIL for the game. SdkTest already has the sign-refusal scenario, and it also relies on setSignRefused. I want that test to produce the failure honestly instead. It should start the StubServer, launch StartGame, let the activity read its config, and then put a wrong "signKey" into jsonSdkConfig. The init codes should then be exactly CW_OAUTH_FAIL. With that in place, the setSignRefused reset in SdkTest's reset() goes, and probably the toggle on PlatformHandler as well. That needs a look for any remaining callers.

Login and code verification get the same treatment. RetrieveJobsTest's reset-password flow currently ends with a canLogIn("newpw1") helper. Instead, it should follow next(...) back to LoginAndRegisterActivity and open the login tab. It should check that the account field is prefilled with PHONE, type the new password, and press the form's login button, which is named getRegisterBtn even though it logs in. Then it asserts that logins records "cwplayer". That covers a right-password login through the real form. The find-account flows should also assert, through PlatformHandler.sentAccount, that the server really sent "cwplayer" to the phone or mail. That gives the code round trip an observable effect rather than just a non-null response.

The wrong-credential side of login moves to ThirdPartyLoginTest. After the QQ token logs in, calling ApiClient.loginByQQ with "not-a-token" through the call helper must return null. That keeps a negative login check, now tied to the third-party path.

Once those tests own this coverage, ApiClientTest shrinks to its header's purpose. Several pieces become dead: the Result fields code and message, the imports for ResponseActivation, ResponseBindCodeV2, BindActionV2, ResponseLogin, ErrorCodes, Prefs and PlatformHandler, the setSignRefused reset, and the loginInfo reset, since nothing here logs in anymore. Result still needs onError to count down, so a failing init does not hang await(). The md5 helper and init() stay, because the init-info test uses them. The class comment should be reworded to say init info fills the URL table and is kept across a restart.

The remaining test should still pin down the URL lookup after init and the exact restoration of pay types, both size and first type name. The relocated tests must not leak state. In SdkTest, the instance, sdkPlatform and loginInfo resets stay. The mutated signKey lives only on that activity's jsonSdkConfig, so it should not carry into other tests. That is probably true, but worth confirming.